Photo-picker screens launch PictureSelector and match its results with a bare 188 literal. The intent is unclear, and the launch and result sides can drift apart. Every place should instead refer to the library's own choose-request code, so requests and results always agree.

In CoolScanFragment, the onActivityResult `when` has a `188 ->` branch. It calls PictureSelector.obtainSelectorList(data) and takes the first item's path. Nothing in the code explains what 188 means. It only works because some launcher elsewhere passes the same literal to forResultActivity. Other fragments repeat the same magic number, both where they launch (TransferPayFragment, AddNewAddressFragment, ApplyDistributionFragment, ApplyRefundFragment, CommentSubmitFragment, AttachmentUploadFragment, DataModelPhoto) and where they check results (AddNewAddressFragment, ApplyDistributionFragment, ApplyRefundFragment, CommentSubmitFragment, AttachmentUploadFragment, DataModelPhoto). A comment in TransferPayFragment even admits that 188 equals CHOOSE_REQUEST only if the library constant happens to be 188.

I'll switch to PictureConfig.CHOOSE_REQUEST everywhere, launchers and handlers alike, rather than defining a project-local constant. That ties us to the library's own value and doesn't add a second name for it. I need to add the PictureConfig import here. Kotlin `when` branches accept a constant expression, so the match itself should probably behave the same. Other codes in the `when`, like the uri branch, must not collide with it. I also need to check that any launcher feeding this fragment uses the same constant. A test should confirm that a result with CHOOSE_REQUEST still reaches the selector-list branch.